The CV list bottom menu crashes when a user taps Download, Delete or Cancel on an instance built with the no-argument constructor. That constructor is the one Android uses when it recreates the fragment, for example after a rotation. In that case no click callback exists, so any tap throws a NullPointerException. Taps on an unconfigured menu should do nothing instead of crashing the app.

Today `CvListMenuBottomFragment` has two constructors, and only the other one assigns `bottomMenuItemClickListener`. The empty constructor leaves it null, and the constructor comment says so outright. The three `@OnClick` handlers, `onDownloadClick`, `onDeleteClick` and `onCancelClick`, each call straight into the listener. Whenever the fragment is created through the empty constructor, which is probably what the framework uses on restore, the first tap dereferences null and the app crashes.

I'll guard each handler with a null check so a tap without a listener does nothing. I'll also rewrite the constructor comment and the download comment, which currently tell readers that the listener must be set before any click, so they match the new behaviour. A sturdier route would be to recover the callback after recreation, for instance from the host activity or the target fragment, but that depends on how the hosts wire the menu, and I'd need to look at that first. The guard is the minimal fix for the crash. The trade-off is that after recreation Cancel won't reach the callback either, so the caller's own cancel handling is skipped. Whether the sheet should dismiss itself in that case still needs a look. A test should build the fragment with the empty constructor, trigger each of the three handlers and expect no exception. It should also check that a fragment built with a listener still forwards each click to the matching callback method.